The delete-confirmation click handler in CloudActionModeCallback compares the clicked button against the bare number -1. A reader has to know Android's button codes to see that this means "confirmed". The check should read as the positive button, matching how other dialog handlers are being tidied, with behaviour unchanged.

When the confirm-deletion setting is on, the menu_delete branch shows a dialog. Its onClick calls fragment.runSelectedItemsTask() only when which equals -1, and any other button finishes action mode. The -1 is DialogInterface.BUTTON_POSITIVE, but the literal hides that. The comment above it repeats "which == -1", so it explains nothing either. I'll compare against DialogInterface.BUTTON_POSITIVE and reword the comment to say "the positive button". The value is the same, so behaviour does not change. The other dialog code that uses -1, -2 and -3 in TFActivity and SignInFragment gets the same named constants, so the code base reads one way.

The negative button and the neutral button still fall into the else branch. I'm not widening or narrowing that branch. A test should pin down that a positive click runs the selected-items task and that a negative click ends action mode without running it.